DistressRequestActivity is now a Kotlin class whose Builder exposes `distress` and `distressId` as plain properties. BaseApplication still launches it through the old `setDistress` and `setDistressId` setter calls. Both launch paths need to work against the Kotlin Builder: offering a fetched unresolved distress, and opening one from a distress notification.

BaseApplication opens DistressRequestActivity from two places. The first is the unresolved-distress check, which passes the fetched Distress object. The second is the notification path, for a DISTRESS service notification with a non-null oid and a new-or-assigned type, which passes only the id. Both call Java-style setters on the Builder. The Kotlin Builder declares `var distress: Distress?` and `var distressId: String?`. Kotlin callers are expected to use property assignment. Whether the generated setters still resolve as calls from Kotlin is something I would rather not rely on. Assigning the properties is the idiomatic form and matches how the activity reads `builder.distress` and `builder.distressId`.

Nothing else in these paths changes. `startFrom(activity)` stays as it is, and so do the surrounding conditions. In the activity, a set distress wins over the id, and a missing id ends in `distressNotFound()`. A test should check both launch paths: the object path shows the distress directly, and the id path fetches distresses and picks the matching one.